On the transfer search screen, a user who taps pay before filling in the required ride details gets no hint about which fields are missing. This covers the pickup date and time, the departure date and time, and the flight or train number, on both the main ride and the return ride. The additional-details step already highlights its missing fields, but the ride fields stay plain. The missing ride fields should be highlighted in the error colour when the check runs. Each mark should clear as soon as the user fills that field in, so people can see at once what is still needed.

Right now the fragment binds the ride fields through bindRideFields, bindDate and bindTime. Typing in the flight or train number writes into state.rideDetails(). Picking a date or time sets isDateCheckNeeded, calls setDate or setTime, and writes the formatted value back into the EditText. Nothing on the ride-field side reacts to a failed completeness check. The view model probably already works out which fields are missing, since the additionally step marks its own, but the fragment never reads that result for the ride fields. So the data is there, and all that is needed is the visual side.

I'll observe viewModel.indicateFields in the same place as the other LiveData observers. Each emission holds the whole set of missing items for one check, so the cleanest handler is a full repaint. For each of the two field groups, mainRideFields and returnRideFields, I map each FindAddressState to the TextInputLayouts it covers. I set every layout to form_error_color if the indicate for that side and state is in the set, and to black_haze otherwise. The indicate is MainFindAddressIndicate or ReturnFindAddressIndicate, built from the state. Resetting the unmarked ones matters: a field the user fixed before paying again has to lose its mark even if no edit event fired for it. The set type stays loose (Set<*>) because it mixes main and return indicates, and membership is tested through equality, which probably relies on these being data classes. That still needs a look.

Some states span several layouts. Date covers the other, flight and train pickup date layouts. Time covers the matching time layouts. DepartureDate and DepartureTime cover the flight and train "to" layouts. Only one of each group is visible at a time, depending on the ride type, so painting them all is harmless and saves me from working out which is shown. FlightNumber and TrainNumber each map to one layout.

Clearing the mark happens locally rather than through another round trip to the view model. After a date or time is picked, and after each text change in the flight or train number, I reset that field's box to black_haze. The EditText sits inside the TextInputLayout's inner frame, so the layout is field.parent.parent. I cast that safely, so a field outside a TextInputLayout does nothing. The cabin and terminal fields are never marked, so they get no unmark. One edge case: setText during binding or restore fires doAfterTextChanged, which unmarks. That is fine, because a fresh check repaints anyway.

This needs imports for ContextCompat, ColorRes and the three FindAddressDataModel types. It also assumes form_error_color and black_haze exist as colour resources, and that the layout ids such as fromOtherDateLayout are defined in the ride-fields item binding. The black_haze reset is probably the default box colour, but I should confirm the layouts don't use something else, or unmarking would shift their look.

For the test, the booking flow test should pick a car and then press buttonPayCard before choosing a date or time. It should then wait until fromOtherDateLayout and fromOtherTimeLayout in mainRideFields have form_error_color as their box background, and take a screenshot of that state. After the existing date and time picks pass the date check, it should assert that neither layout is still marked. That pins down both the marking and the unmarking on pick.